The shop review dialog remembers the last choice. After a reviewer rejects one shop, the next dialog still submits 不通过 when they simply confirm, even though it should default to 通过. Each showing of the dialog should start from 通过, so a plain confirm approves.

DialogReviewShop is a singleton object. mType holds the review result, where 1 means 通过 and 2 means 不通过. It is set to 1 in its declaration, and the KDoc says plainly that it is not reset between showings. The show path calls onDismiss() and then onInit(activity), which rebuilds the dialog, but mType keeps whatever the previous reviewer picked. So after a rejection the next dialog sends 2 if the reviewer taps OK without touching the yes/no buttons. The dialog is probably drawn with 通过 as the default, which makes the stale value a silent mismatch with what the reviewer sees.

The fix is to reset mType to 1 right after onInit, before the views are filled. It would be easy to put the reset inside onDismiss, but showing the dialog is what defines the starting state, so I put it there. The KDoc also needs updating to say each showing starts at 通过. In ReviewTest, decide() should stop clicking tv_yes on approval and just confirm, so it tests the default. The scenario becomes reject first, then approve, which catches any value left over from the rejection.